The recent-file adapter resolves the current document's file by always invoking each alias as a method. It should read each alias the way the project workspace adapter does, taking a field as a field and a method as a method. Otherwise an alias verified as a field makes the current recent file unreadable. The adapter also keeps its own copy of the path conversion, and that duplicate should go.

VerifiedProjectWorkspaceAdapter has a private read(alias, target). It looks up resolver.verifiedSelector(alias).kind(). For a FIELD it calls readStaticField when target is null and readField otherwise, and for other kinds it decides between invoking and reading. VerifiedRecentFileAdapter.current() skips that check and calls invokeStatic and invoke directly along the app → document → file content → file chain. Any of those aliases verified as a field will throw, the catch turns that into Optional.empty(), and the recent file quietly goes missing. The adapter also has a private path() that repeats the Path/File/non-blank String conversion.

Copying the dispatch into the recent-file adapter would give a second copy that can drift. So I'll pull the body into a package-private static read(VerifiedMemberResolver, alias, target). The instance method will delegate to it. I'll also open up path() to package scope, and the recent-file adapter can call both and drop its own helper and its File/Path imports. The null-target short-circuits and the RuntimeException-to-empty handling stay as they are. A test should pin down that a field-kind alias anywhere in the chain still produces a normalized absolute RecentFileId.